Each request class hardcodes its own endpoint path string, such as "/v1/mindmapCreate" in the mindmap create request. Other literals, like the response charset and icon glyph names, are scattered in the same way. I want these values defined in one shared place, so that an API path or version change means a single edit rather than a hunt through every request class.

Right now M42MindmapCreateRequest serializes the mindmap root into the "root" param and then calls this.post("/v1/mindmapCreate") with the path written inline. The delete, group, session, user info and token requests all do the same with their own literals. The auth base class also passes "UTF-8" inline when it reads a failure response. Nothing checks that these strings stay consistent. A typo or a future "/v2" move would have to be fixed file by file.

The project already has M42Constants in the kernel package, which holds values like CANVAS_ICON_SIZE. I'll put a URL_MINDMAP_CREATE entry there and its siblings next to it, then import M42Constants here. I prefer that over a per-class static field because the point is a single place to edit. Behaviour has to stay identical. The constant must hold exactly "/v1/mindmapCreate", and the catch blocks and params don't change. A test should assert that each request still hits the same path and method as before.